The view binding classes look up their child views through a helper imported from the image-loading library's package, `e_2.A(id, rootView)`. Its name is unclear and it has nothing to do with view binding. LayoutPlantsStackImagesBinding and its sibling binding classes should find children through the standard AndroidX view binding lookup instead. Each class should still fail on the first required view that is missing and report it by id, as today. This matters because the current dependency is unreadable and brittle. It also keeps the binding classes from compiling cleanly against the real view binding library.

Right now the bind method of LayoutPlantsStackImagesBinding resolves each required child in a fixed order: container_images, then the four iv_place ImageViews, then tv_place_fourth_counter, then tv_title. Each lookup sets `id`, calls `e_2.A(id, rootView)`, casts the result to the expected type, and uses `break missingId` on null. That means the first missing view is the one that gets reported. The lookup helper sits under com.bumptech.glide, which is the wrong place for view binding code, and its argument order (id first, then root) is unusual. I'd rather not depend on it.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does exactly this lookup. Note that it takes the root first and then the id. I'm switching every call site to it and replacing the import. I'm not wrapping the old helper or adding a local one, because this is the standard API view binding classes are expected to use. The cast-then-null-check pattern and the labeled block stay as they are, so a missing view still breaks out with `id` set to the failing resource. A view with the wrong type still throws on the cast instead of being reported as missing.

The same change has to land in the other binding classes that use this helper: ItemSearchTopHotBinding, ItemExploreDailyInsightArticleBinding, LayoutBalloonInfoBinding, ItemExploreBlogVideoBinding, ItemObjectProfileInsectDistributionBinding, and probably more. Some of them also import `viewbinding.ViewBinding` or implement `u7.a_2`; those should become `androidx.viewbinding.ViewBinding`. One uses `R.IdResources`, which should become `R.id`. This file already uses `R.id`. Its ViewBinding import is already `androidx.viewbinding.ViewBinding`, so it needs no change. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also remove or rename one child, for example iv_place_third, and check that bind throws with that id's name. That proves the order and the reporting are unchanged.